Several screens reached through the app's navigation graph cannot yet start the background work they now need, such as importing a playlist file, passing a playlist rename on to YouTube, or getting the player going again after a setting changes. Those routes should launch that work and show its lists.

NavGraphLambda implements Function1, and a selector field decides which lambda body invoke() runs. The new bodies I am giving it build graph destinations and work with coroutine and lazy-list types. These are NavGraphBuilder, kotlin.Unit, CoroutineScope, FloatValue from unnamed.dp, and ComposeNode, DisposeLambda, EventListener, ItemProvider, PrefetchScheduler and SubcomposeState from unnamed.lazy. The file is Java, so each of them needs an explicit import before the bodies compile. The companion tasks (ConnectTask, FetchTask and ImportTask) are all (CoroutineScope, Continuation<Unit>) lambdas. Whatever launches them probably hands over a CoroutineScope and returns Unit, which is why those two imports come in here as well as in the sibling class.

I keep every new body behind the existing selector. A separate class per destination is the other option, but it would spread the graph's wiring across more files. Name clashes still need a look. The unnamed.lazy names are generic and may shadow, or be shadowed by, similar names already imported in the file. A test should go to each affected route and check that the expected task starts. For the playlist screen, that means the kind 10 import adds only the songs the library holds, and a rename with no browse id sends no request.